Dialogs and dialog-style fragments across the app are shown through a helper whose name, showFragment2, is unclear and suggests a leftover second variant. Every screen that shows an account, error, GPS, password, rename or confirmation dialog depends on it. We want all of these screens to go through one plainly named helper for showing a fragment, so the API is consistent and easier to maintain.

Every call site I touch passes the same three things to FragmentUtils.showFragment2: a FragmentManager taken from getSupportFragmentManager(), the dialog or fragment, and a tag string such as "AccountFragment", "error_dialog", "input_pwd" or "gps_check_dialog". The suffix tells a reader nothing about how it differs from any other helper. That makes the call sites harder to read, and it invites people to pick the wrong helper. Moving them to FragmentUtils.showFragment with the same argument order means callers only change the method name. I keep every tag as it is, because tags probably drive lookups that keep a dialog from being shown twice.

The rename reaches well past ApDeviceActivity. It covers the Onvif screens, NVRActivity, several settings activities, SkyCameraControlLayout and CloudVideoPortraitPresenter, so I update every caller in the same change. Before switching, I still need to check that FragmentUtils really has a showFragment taking (FragmentManager, Fragment, String) that does what showFragment2 did, especially around re-adding a fragment that is already there and commit-state handling. A test should confirm that a dialog shows once under its tag and that calling it a second time with the same tag does not stack a duplicate.